Several local variables, parameters and one listener field in FreeStyleActivity have names that mislead readers. Some describe the wrong thing, some are leftover generic letters, and one names a property it is not. Examples are a boolean called JustDecodeBounds that actually controls a mutable decode, a dialog listener named as if it belonged to the toolbar, and halves of image dimensions called "ratios". I want these renamed so each name says what the value is, with no change in behaviour. Accurate names matter because this activity's decode and layout logic is already hard to follow.

The activity works, but its names keep sending readers the wrong way. In the bitmap loading loop, the boolean taken from FreeStyleActivity.this.scrapBook is called JustDecodeBounds. The only thing it does is set opts.inMutable, while the real bounds-only pass uses a separate boundsOpts with inJustDecodeBounds set explicitly. Anyone skimming would think the flag switches between a bounds pass and a full decode. I'll call it mutableDecode. The comment right above it already speaks of a mutable decode, so the name and the comment will finally match.

In the same block, b2 holds the final mutable bitmap and myFile is the image being read, so I'll rename them decoded and imageFile. In the sample-size calculation, heightRatio and widthRatio are just outHeight / 2 and outWidth / 2. They are halves, not ratios, and the comment already calls them halves, so halfHeight and halfWidth fit. The loop condition stays as it is: it keeps doubling sampleSize while either half divided by it is greater than targetSize. When failures force compaction, bitmapBackup is not a backup at all. It is the compacted array that replaces bitmaps, so keptBitmaps says what it holds.

The DialogCallback field toolbarListener is assigned to backDialog.callback and its onCancel calls finish(). It belongs to the exit dialog, not the toolbar, so I'll rename it exitDialogListener. Since it is public, I still need to search the project for other uses of toolbarListener, but I expect the assignment in this file to be the only one.

The remaining renames are smaller. The seekbar listener's onProgressChanged parameters i and b become progress and fromUser, matching the framework's meaning. I'll keep the borderCount = progress + 1 line below the switch exactly as it is, so the comment about "progress + 1" still reads correctly. In the tab-building loop, ivAvatar becomes tabIcon, because those are pattern thumbnails, not avatars. BlurTask's constructor parameter itemCallback is a BackgroundItem, not a callback, so it becomes item.

I considered broader cleanup while I'm here, such as the empty-bodied for loop used for sampleSize, the duplicated break statements in the switch, and the casts on patternList. I'm deliberately leaving them alone. Mixing restructuring into a rename makes review harder and risks changing behaviour. This pass should be purely lexical. Every renamed identifier is either local, a parameter, or a field whose uses I'll check, so the compiler will catch any reference I miss.

No new test is strictly needed, because behaviour must be identical. If there are existing checks around the decode path, they should still pin down three things: images larger than the target on either side get a power-of-two inSampleSize as the comment describes, scrapbook mode requests a mutable decode, and every bitmap kept is mutable and not recycled. They should also confirm that failed decodes shrink count and compact the array without gaps. Beyond that, a clean build and a quick manual run of the back dialog and seekbars are enough confirmation.